The dashboard fragment and the contact-us fragment get their host activity through getLifecycleActivity() for the progress dialog, connectivity check, session manager, intents, dialogs, toasts and the slider adapter. That is not the usual Fragment accessor, and the project probably does not build cleanly with it. Every one of these places should use the fragment's standard host activity. Also, "My Profile" in the dashboard drawer currently opens the Update_Profile screen. It should open the profile editing screen, so users land on the intended profile page from the dashboard.

DashboradFragment asks getLifecycleActivity() for a Context in many places. In onCreateView it builds the ProgressDialog, Connectivity and SessionManager with it. It also uses it for the intents behind the terms, profile, change-password and logout actions, for the AlertDialog.Builder in logoutDialog, for the SliderAdapter built in the getSlider callback, and for every Toast. ContactUsFragment follows the same pattern, including getLifecycleActivity().getPackageManager() in appInstalledOrNot. As far as I can tell this is not the method an androidx Fragment offers for reaching its host. The documented accessor is getActivity(), and I expect that is why these fragments either fail to compile or rely on something they shouldn't.

The fix is mechanical: every getLifecycleActivity() call in both fragments becomes getActivity(). I'm not switching to requireActivity() or requireContext(). Those throw when the fragment is detached, and several of these calls run inside Retrofit callbacks that can come back after the user has left the screen. That would turn a possibly harmless late response into a crash in a new spot. I'm also not caching the activity in a field in onAttach. That adds state whose lifetime I would need to manage, and getActivity() already matches what the rest of the code expects.

The drawer's nav_myprofile listener opens Update_Profile. The profile screen users should reach from the dashboard is Edit_profile, so I'm changing the import and the intent target together. Edit_profile has to exist in the Profile package and be declared in the manifest, or startActivity will fail at runtime. I need to check that. I also need to check whether Update_Profile is still used anywhere else before deciding what happens to it. The other screens moving alongside this work (a new LoginActivity and ProfileAdd4Activity) use an Activity field set to this, so they don't affect the fragment accessor question.

There is an edge case I'm not resolving here. getActivity() returns null when the fragment isn't attached. In getSlider's onResponse, a response that arrives after detach would pass null to the SliderAdapter or Toast.makeText, and that probably fails. The same holds for ContactUsFragment's getPackageManager() call if it runs at the wrong moment. This swap neither adds nor removes that exposure compared with a working accessor. It is still worth a follow-up look at adding isAdded() guards in the callbacks. The logout path is unchanged: it still clears the session through sessionManager.logoutUser() and then starts LoginActivity with no intent flags.

Beyond these two fragments, I should search the project for any other getLifecycleActivity() calls, because a single remaining one would keep the build broken. I should also search for any other reference to Update_Profile that was meant to point at the edit screen.

For testing, the first check is that the module compiles. A fragment-scenario test should then launch DashboradFragment inside a host activity and confirm that onCreateView completes without throwing. Clicking nav_myprofile should start an intent whose component is Edit_profile. Term_condition and change_password should still target TarmsAndConditionActivity and change_paasword. Clicking btn_logout should show a non-cancelable dialog, and confirming it should start LoginActivity. For ContactUsFragment, I want a test showing that appInstalledOrNot returns false for a package that isn't installed without throwing, and that the mail fallback toast appears when no mail app handles the intent.